The torch on/off methods in MyCameraManager wrap the camera ID in a needless string conversion before passing it to setTorchMode. The ID is already a String. The calls should pass it directly so the code reads clearly, without the redundant conversion, and behaves the same.

Both openLight and closeLight take the first entry of cameraManager.getCameraIdList() and hand it to setTorchMode, wrapped in String.valueOf. getCameraIdList returns a String array, so the element is already a String. The wrapper does nothing except add noise and suggest the ID might be numeric. The fix is simply to pass the element straight through in both methods. The true/false torch argument and the CameraAccessException handling stay as they are.

Behavior only differs for a null element. String.valueOf on a null Object gives the text "null", while passing null directly would reach setTorchMode as null. Camera IDs from the list should not be null, so I don't treat that case as meaningful. An empty ID list would still throw ArrayIndexOutOfBoundsException in both versions, and this change leaves that alone. A test would probably check that setTorchMode receives the exact first ID string with true for openLight and false for closeLight.